A few Compose call sites in the charging session card and related UI run as single lines that go well past the project's line-length limit. That makes them hard to read and review and trips style checks. They should wrap cleanly without any change in behaviour.

In ChargingSessionCard, the painter is built with one long statement. It consumes CacheHolder3.cache, casts the result to AccountIconResources, reads cardIcon and passes it to painterResource along with composer and 0, all on a single line. The logic is fine. The only problem is width. The same pattern of long painterResource, Icon and Text calls turns up in several other composables, so this is one spot in a wider cleanup.

I'll break the line after the first argument and push composer and 0 onto a continuation line. I won't restructure with temporaries or reorder anything, because composer.consume has to stay inside the call exactly where it is now. Argument order and values must stay identical. I'll keep the neighbouring Icon call with its 56 and 4 flags as it is. No test can observe this, so the only check is that it compiles and the lint or style check passes.